The catch blocks in ChargingFragment name their exception variable `trowable`, a misspelling that makes the code read carelessly and is easy to copy into new code. The variable should be spelled `throwable` everywhere in the fragment, with no change in behaviour. This matches the naming cleanup happening elsewhere in the codebase.

ChargingFragment has three try/catch blocks that catch Throwable under the misspelled name `trowable` and print its stack trace. They sit in refreshBatteryChanged, in onDestroyView around unregistering mReceiver, and in the block that looks up the AdTemplateView and posts a delayed no-op. The spelling has no effect at runtime; it only hurts readability and searchability. The rename belongs with the other naming fixes in this cleanup, such as clearer local names in the ad activities and `msg` in logSplash.

I will rename only the catch parameter and keep each printStackTrace call. Every catch still takes a Throwable, so the guard in onDestroyView against unregistering a receiver that was never registered stays as it is. I am leaving the broad catch type alone because narrowing it would change behaviour and falls outside this task. No test is needed beyond a successful compile. I should still search the rest of the project for other uses of `trowable`.